The image pager loads each page's picture through an opaque chain, c.h.a.b_2.d(...).a(...).a(...), which is hard to read and maintain. It should use the image loader's readable public calls, matching the other adapters, so anyone reading the pager sees plainly how pages get their images.

In instantiateItem, ImagePagerAdapter creates a PhotoView for the page. It loads imageUrls.get(position) into that view with c.h.a.b_2.d(context).a(url).a(imageView), then adds the view to the container and returns it as the key. The names d, a and a say nothing about what each step does. The same calls are being replaced with Glide.with, load and into in PhotoAdapter, CommentAdapter, FollowUserAdapter and ChatAdapter, so this pager should match them. I'll import com.bumptech.glide.Glide and write Glide.with(container.getContext()).load(url).into(imageView). That is the same start, source and target, only under the public names.

The order stays as it is: load into the view, add it to the container, return it. Nothing about keys or the isViewFromObject check changes. I'm leaving the c.m.a.c and h.a.a imports alone, since they still look unclear and are out of scope here. A test should check that each page's PhotoView gets the URL for its position, and that instantiateItem returns the same view it added.